When a download for a package is paused, cancelled or fails and a new download for the same package starts right away, a late callback from the old task's thread can remove the new task from the manager's task map. It can also write stale state to the database and broadcast a wrong status for the package. The new download then runs untracked and can no longer be paused or cancelled. Callbacks from a superseded task should leave the current task for that package untouched.

The manager keeps its tasks keyed by package name. In the error, remove, pause and cancel callbacks, the current code calls removeTask with the package name and then persists or deletes the record and broadcasts an action. Nothing checks which task the callback belongs to. If a newer task has been registered under the same package while the old task's thread was still finishing, the old callback evicts the newer entry. It then runs DownloadDao.insert, or deleteByPackage plus file deletion in the cancel case, and sends DOWNLOAD_FAIL, DOWNLOAD_ED, DOWNLOAD_PAUSE or DOWNLOAD_CANCEL for a download that is actually active. The old parameter was also named url although callers pass a package name.

I'll make removeTask take the file bean itself. It looks up the entry for fileBean.packageName and compares the stored task's getFileBean() by identity with the bean passed in. If they differ, it leaves the map alone and returns false, and each callback returns early so none of its side effects run. An identity comparison fits because each task carries its own bean instance; comparing package names would not tell old from new. If no entry exists at all, I still return true so the callback's usual work runs as it does today. The method stays synchronized, so the check and the removal happen together.

Other callbacks, such as the one after onPause and any progress or completion handler, may need the same guard; that still needs a look. A test should start a task, replace it with a new one for the same package, then fire the old task's onPause or onCancel. It should check that the new task is still in the map and that no database write, file deletion or broadcast happens. Callbacks from the current task should still behave as before.